The URL proxy action form fragments do not all implement the same contract. Some import ActionBuilder from one package, others from another, and AddActionActivity asks each form for its action through a single shared type. Every form should answer that one contract so the screen can build or edit actions the same way across Path, Host, Query, Header and the rest.

PathFragment currently implements app.urlproxy.form.ActionBuilder and overrides collectAction(existingAction). That method returns null when validateInputs fails. Otherwise it fills the given action, or creates a new SET_PATH action when none is passed. Other forms depend on a different ActionBuilder from the actions package. So the fragments have no common type that the activity can cast them to. I'm introducing a single interface, ActionFactory, in developer_mode.ui.fragments.util, with buildAction(previousAction: Action?): Action?. Each fragment imports it aliased as ActionBuilder. That keeps the class headers (": Fragment(), ActionBuilder") and the documentation untouched, and only the method name changes to buildAction. The parameter name difference is harmless for an override, though Kotlin probably warns about it.

The behaviour has to stay the same. Invalid input returns null and leaves any existing action alone. Valid input mutates the passed action in place or creates a fresh SET_PATH action. The sibling forms also need their comments and any isChecked/toSwitchStatus call forms aligned. A Robolectric test should cast a form fragment to ActionFactory. It should assert null on empty fields, and on valid input check the action type and that the same instance is returned.